The background helper in the second screen's activity is hard to read. Its last parameter, the flag that decides whether the view gets a touch ripple, has a clipped name. Each of its many repeated blocks then copies that flag into a local variable under the fuller name before using it. The copies add noise and make the parameter name, the code and the doc comment disagree. I want the flag to carry its readable name from the signature onward, with the comment matching. Behaviour must not change for any caller: same fills, ripple, elevation and clickability.

Today `_SetBackground` takes a view, a corner radius, an elevation, a colour string and a boolean named `_ripp`. The body is a run of sibling brace blocks that all follow the same shape. Each one opens with `final boolean _ripple = _ripp;` and then branches on `_ripple`. When it is true, a `GradientDrawable` is built and filled with `Color.parseColor(_clr)`, a ripple is wrapped around it and the view is made clickable. Otherwise the plain fill is applied. The doc comment calls the flag `_ripp` as well.

The local copy does nothing. The parameter is already declared `final`, so even if some block handed it to an anonymous class or a lambda, no alias would be needed. The copy only exists to get a longer name. Renaming the parameter itself to `_ripple` gives the same readable name in one place and lets every alias go.

One detail forces an all-or-nothing edit. Java does not allow a local variable with the same name as a parameter of the enclosing method, even inside a nested block. Once the parameter is `_ripple`, any block that still declares `final boolean _ripple` stops compiling. So I have to remove the alias from every block, including the last one, which is indented differently from the others and is easy to miss. The references inside the blocks already say `_ripple`, so they need no change. They will simply resolve to the parameter. The doc comment's "When _ripp is true" becomes "When _ripple is true", and its remarks on truncating the int casts and on `parseColor` throwing for a string without the leading '#' stay as they are.

The code invites a bigger cleanup: the blocks are near-identical, so why not collapse them into one? I am choosing not to do that here. Each block applies a background again, and the last one to run is what the user sees. Dropping blocks would change how many times `setBackground`, `setElevation` and `setClickable` get called. That probably has no visible effect, but I would want to check it separately and not mix it into a rename. I also have not confirmed that every block is byte-for-byte the same beyond their opening lines. Keeping this to the rename means the compiled behaviour is the same.

Callers pass arguments by position, so renaming a parameter does not touch any call site. I will still search the project for `_ripp` in case a comment or another helper mentions it. The chapters screen is getting a similar small tidy of its layout helper, which puts the params object straight into `setLayoutParams`. That one is independent of this method.

There is little new behaviour for a test to cover, so the goal is to pin down the old behaviour. First, with the flag true, the view ends up clickable and its background is a ripple wrapping a rounded fill in the given colour. Second, with the flag false, the background is the plain rounded fill. Third, the radius and elevation are truncated, so 65.9 gives 65. Fourth, a colour string without '#' still raises IllegalArgumentException. If all of these hold before and after, and the file compiles with no leftover alias, the rename is done.